The title item view can only show an icon, set through setIc. Some title-bar slots need a short text label instead, such as a word like "Save". Callers need a way to give the item a string and have it shown centred where the icon was, using the same click handling.

TitleIteamView today has an ImageView icView inside a RelativeLayout bgLayout, and setIc only swaps the image resource. Nothing can put text into the item, so a screen that wants a text button in the title bar has to build its own view. That skips the item's existing sizing and click wiring. Probably the new code-built TitleView, whose setLeftView and setRighttView accept any view, is where these items end up. I'd rather extend the item than ask callers to assemble one themselves.

I'll add setText(String) and create the TextView lazily on the first call, centred in bgLayout with WRAP_CONTENT params. Icon-only items then don't pay for an extra view, and the layout resource stays unchanged. Repeat calls reuse the same TextView and only update its text. setText hides icView by setting it GONE. I'm not changing setIc, so it still won't hide the text or bring the icon back, and the item isn't meant to switch modes. Text styling is left at the defaults here. A test should check that repeated setText calls add only one child, that the icon is gone, and that the text shows the latest value.